On date-based series, `getMinDate()` and `getMaxDate()` appear to return each other's value. Callers such as the date-time X axis grab the "max" to find the earliest date. The code reads backwards and is easy to break. The accessors should mean what they say, and chart output must stay exactly as it is.

Today, when the axis folds a series into its range, it seeds and lowers `minimumDate` from `series.getMaxDate()` using `before`. It seeds and raises `maximumDate` from `series.getMinDate()` using `after`. That only gives a sensible range if the two getters are inverted, so callers have been compensating. `SeriesList` does the same when looking for the earliest and latest dates. `StackedSeriesElementBase` also leans on the swapped meaning in its span and step-size arithmetic. I intend to make the getters honest, which probably means correcting them in the series element. Then every caller has to flip in the same step.

Flipping each call site keeps the runtime results identical, which is the point. Leaving one site unflipped would silently invert a range or make a step size negative. So I am changing the axis, `SeriesList` and the stacked element together, and other callers of these getters still need a look. The null checks move with the getter they guard.

A test should pin the behaviour for a series spanning several dates. The axis min should equal the earliest point and the max the latest. `SeriesList` should give the same earliest and latest values. Stacked step sizes should come out unchanged.